The screen view contracts name their callbacks inconsistently: some use show*, some set*, and the VPN presenter forwards its listener callbacks to differently named view methods. The view methods should use the same names as the callbacks they answer, so data flow is easier to follow across screens.

VpnPresenter implements a listener whose overrides are onVpnGamesLoaded, onVpnInfoLoaded, onVpnMessage and onVpnGoodsLoaded. Each one forwards its argument to MarketView.VpnView under another name: showVpnGames, showVpnInfo, showMessage and showVpnGoods. With the contracts being reworked, VpnView's methods are renamed to match those callbacks, so the presenter has to call the new names. I keep the forwarding one-to-one and pass the argument through unchanged. That matters because the success tasks deliberately pass a null list to the view instead of calling error(), and that null must still reach the view. I prefer renaming the contract over keeping the show* names and only fixing the VPN screen, because the same rename is being applied to the other contracts as well.

Whatever implements VpnView, probably an activity or fragment, has to rename its methods at the same time. The MarketView root no longer declares the shared showLoading or showFinish states, and each nested contract now lists its own. So any presenter calls to those states still need a look to confirm the method exists on VpnView. A test should check that each presenter callback reaches the matching view method with the same argument, including a null list.